Each time one of these fragments builds its view, it subscribes to the activity's language-changed event, and that subscription is never released. When the fragment's view is destroyed and later rebuilt, old subscriptions keep running and keep touching stale bindings. Language-change subscriptions should end together with the fragment's view.

Today FragmentSalesRefund subscribes to mMainActivity.gLanguageChangedEvent in its layout setup and throws away the result. The activity outlives the fragment, so the subscription does too. A language change after the view is gone still runs the lambda. That lambda sets text on binding fields through getString, which may fail once the fragment is detached. Each rebuilt view also stacks another subscriber, and the leak holds the fragment and its views. Other fragments such as FragmentLogin, FragmentNfc and FragmentPrinter follow the same pattern and need the same fix.

I could keep the Disposable and dispose it by hand in onDestroyView. But BaseFragment probably already offers RxLifecycle's bindUntilEvent, since the fragments can call it directly. So I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain. DESTROY_VIEW rather than DESTROY matches the view-bound binding the lambda touches. A test should recreate the fragment's view, fire a language event, and check that only the live view updates, with no crash from the old one.